The network layer's handler contract has moved: request classes now declare the local that holds their parser as `ResponsePackage` from `com.zaltatro.common.network.protocol`. SignRequest still uses the old `ResponseHandler` type, so it is out of step with the other requesters and probably no longer compiles. It should be brought in line.

SignRequest imports `ResponseHandler` from the protocol package and uses it to type the local `handler` that holds a new `SignParser`. The same thing is happening across the other requesters (CountRequest, CircleListRequest, StoreDataRequest, GameInfoTask and more). They pull `ResponseHandler` from three places (`protocol`, `response` and `handler` packages) and are all being pointed at the single `com.zaltatro.common.network.protocol.ResponsePackage`. For this file I swap the import and the declared type of `handler`. The URL, params and logging code around it stays as it is.

I am choosing the narrow type swap over a broader redesign because the surrounding requesters follow the same pattern. I still need to check that `SignParser` is assignable to `ResponsePackage`, and that whatever `handler` is passed to later in the method accepts that type. The compiler will catch a mismatch. A test that runs a sign request through `SignParser` and checks that `SignResponse` is filled should still pass unchanged.